After paging down and back up (or any scroll that ends), the document view stays in its reduced draft drawing, so pages look different from how they did before scrolling. Once scrolling comes to rest, the page should be drawn in full again.

Right now onScrollStateChanged clears the keyboard-scroll flag on any state change. When the state becomes 1 and renderingMode is not 0, it schedules a repaint. Nothing in this method puts renderingMode back to 0 when the scroll reaches state 0. So once draft drawing starts, it can outlast the scroll. Page actions probably make this worse: the scroll container is being changed to report them as state 2 and then 0 once they settle. I want to handle the resting state here directly. When state is 0 and renderingMode is not 0, I reset renderingMode to 0 and call onLayoutChanged, which probably triggers a full redraw right away instead of a deferred repaint. This is more direct than relying on a later scheduleRepaint to restore full drawing.

Checking renderingMode first means a rest that is already in full mode does no extra layout work. A test should render page one, go to the next page and back, render again, and assert that the two bitmaps are identical.